The shared printer-connection state class in the util package is named with a misspelling, "GlobalContants". It sits right next to the correctly spelled GlobalConsts, so every reader trips over it, and searching for "Constants" never finds it. Rename it to GlobalConstants and update every place that refers to it. That covers the label-printing activity, the print-data activity, the unprinted-task fragment, and the tests. Behaviour must stay exactly the same.

Today the class in com.lanrarel.supervisor.util holds two static fields, ISCONNECTED and DEVICENAME. Printer handlers write to them. In UiLablePrintActivity, mHandler copies isConnected and devicesName into those fields on code 101 (connected) and code 103 (closed). Codes 102 and 104 touch only the local isConnected. PrintDataActivity and UiBasfTaskUnPrintFragment follow the same pattern. The only problem is the class name. It is a typo, and it stays in the code because every caller spells it the same way.

A plain rename is the right fix. I could add a correctly named class and leave the old one as a deprecated alias, but that would split the static state across two classes. Writers and readers could then disagree about whether the printer is connected. The class is internal to the app, so renaming the file and updating every import and field reference in one step is cleaner. The comments that name the class also need updating, so the 101/103 explanation in the handlers stays accurate.

Other callers may read GlobalContants.ISCONNECTED or DEVICENAME, so I still need to search the whole project, including any reflective or string-based references. The compiler will catch everything else. AssistPrintTest already checks that 101 sets the flag and 103 clears it through the handler. Pointing those assertions at the renamed class is enough to show that the state still flows the same way.